In the Mine screen, tapping the barcode-pay entry (条码支付) does nothing. It should open the barcode payment screen, like the neighbouring entries such as My Orders already open theirs. Right now users cannot reach barcode payment from this screen.

In YYMineFragment, the map from view ids to activity classes already sends R.id.tv_scancode_pay to BarcodePayActivity. A comment beside that entry says nothing in onListener sets a click listener on that view, so the entry is never used. The other entries, such as tv_order and layout_vip, get the fragment as their click listener in onListener. The click handler then probably looks up the tapped id in the map and starts the activity it finds. The barcode-pay row was simply never wired up.

The smallest fix is to register the fragment as the listener for tv_scancode_pay in onListener, the same way as the others. I'll use findView, because the fragment doesn't seem to keep a field for that view. A new field or a special case in onClick would only add duplication when the map already holds the mapping. The comment about the missing listener will no longer be true, so it goes. I still need to check that findView can find tv_scancode_pay in this layout, since it would probably return null if the view isn't there. A test should tap the barcode-pay row and check that BarcodePayActivity starts, and that My Orders still opens OrderModuleActivity.